On the shop-sell form, opening the floor picker more than once makes the picker's options repeat, because each open adds the floor entries again. After the form resets itself, earlier feature selections also carry over. The floor picker should list each floor once, and a reset should start with no selections.

In the shopssell_rl_floor click handler, I fill items1 and items2 with the floor entries. The current floor runs from -3 to 99 and skips 0, and the total floor runs from 1 to 99. Nothing empties these lists first, so they are probably fields that outlive a single click. Each extra tap then appends another full set, and the picker shows duplicate floors. I can clear both lists at the top of that case, before the loop starts at i = -3. That is simpler than building them only once, and it keeps the loop as the one source of the entries.

The reset branch sets isRefrashActivity to false, calls onCreate(new Bundle()) to rebuild in place, and clears PROPETY_LIST_IMGS. It never touches isselectMap, which probably holds selection state. A rebuild that does not reassign it keeps the old checked items. I can clear it just before onCreate, and I should check whether other field collections need the same reset. A test should open the floor picker twice and confirm it has 102 current-floor entries and 99 total-floor entries. It should also make a selection, trigger the reset, and confirm nothing stays selected.